Some screens, probably the new bill page among them, call the scroll helpers on CoroutineLauncher by the short names d0 and l0. Those names do not exist yet, so these screens cannot remember or apply a vertical scroll state. They should get the same scrolling behaviour as every other screen.

Today CoroutineLauncher offers rememberScrollState(composer), which returns ScrollState.remember(composer). It also offers verticalScroll(modifier, state, enabled), which casts state to ScrollState and calls ScrollState.scroll with true as the last argument. A further block gives the same pair under the names the backup settings screen uses. Callers that use d0 and l0 find nothing to link to. The origin of those short names is unclear, but the call sites depend on them. I could rewrite those call sites to the long names instead, but giving the launcher the names they already use is the smaller change, and it follows the pattern the backup-settings block sets.

I'll add d0 and l0 as thin @JvmStatic delegates to rememberScrollState and verticalScroll rather than copying their bodies. That keeps one implementation, so the fixed true flag and the ScrollState cast behave exactly the same. A non-ScrollState state passed to l0 fails in the same way as it does in verticalScroll. A test should check that d0 returns what rememberScrollState does for the same composer, and that l0 passes enabled through unchanged in both its true and false cases.